Leaving a stop's departures board for the map and then pressing back seems to pile up work. The same page comes back, but its state is probably watched by more than one collector, so each round trip adds redundant updates. Removing the last favourite stop should record exactly one change to the recent-stops list. Once the pager is empty, pressing "remove" or "map" should do nothing and not crash. I want these behaviours fixed and pinned by tests, because duplicated collectors and extra favourite writes waste work and can make the board flicker or disagree with itself.

The departures board lives in a pager nested under the primary navigation fragment. Each page is a StopDeparturesFragment whose model exposes a state flow that the board renders. When the user opens the map from the menu, the pager's tabs go away. On back, the same page fragment is reattached and its view is rebuilt. My suspicion is that collection of the model's state is tied to the fragment's lifecycle rather than to its view's. If so, every time the view is recreated another collector starts and the old one keeps running. The AppModelTest scenario points the same way: detaching and reattaching TestFragment should leave its count flow with one subscriber, and the counter should keep advancing on the new view.

I want the fix to scope each collector to the view lifecycle, so it stops when the view is destroyed and a new one starts with the next view. The alternative is to guard against double subscription with a flag in the fragment, but that would be fragile. It would also leave the old collector writing into a dead view. Tying it to the view owner is what the framework already offers, and it makes "one collector per live view" hold without bookkeeping.

A subscriber count alone doesn't prove much, so the test also checks identity. After going to the map and back, it waits for at least ten due rows, which shows departures are really showing again. It then asserts that the single page is the same instance as before. Only then does it check that the state flow, cast to MutableStateFlow, reports a subscriptionCount of exactly 1. The cast relies on the model keeping a MutableStateFlow behind the public state; I should confirm that still holds.

The second concern is removal. Removing the current stop should update the recent-stops list once, not once per lingering collector or observer. To count writes I'll read ShadowLog entries under the BUSSTOPPA tag that contain "recentStops:". I'll trigger action_remove and wait until the tabs are empty. Then I'll idle the main looper for 500 ms so any late duplicates have a chance to show up, and assert the count went up by exactly one. That depends on the app logging each recent-stops write under that tag, which I need to check.

The edge case is an empty pager. With no tabs, the remove and map handlers probably look up the current page by position and fail. They should quietly do nothing. The test clicks both items after removal and asserts the tabs are still empty, which also covers not crashing.

I'll pull the fragment-tree walk into a pages() helper on MainActivity so the new test and boardRowsFollowTheState share it. Elsewhere, MetlinkTest's expected per-request emissions and its check that a flow recovers after a failed response may need adjusting if the networking flows are touched. I'll look at those, but I won't assume the exact shape.